The ball object's fields and methods are named as if the ball were aiming at something: it holds a `target` and a `previousTarget`, and it is given one with `assignTarget` or `selectTarget` and loses it with `releaseTarget`. These fields actually mean the rod currently holding the ball and the rod that last played it. The name collides with real targeting in the same code, such as pass targets, intercept targets and movement targets, so the rules around possession are hard to read and test. I want names that say "who has the ball" and "who had it last", with gameplay behaving exactly as before.

In this class, which the rest of the code reaches as `table.ball`, `target` is the rod that currently carries the ball. The update logic snaps `posX` and `posY` to `target.xPos` and `target.yPos` plus an offset while it is set. `previousTarget` is the rod that touched the ball last. Kicks and shots copy `target` into `previousTarget` and then null `target`, and the out-of-play logic asks `previousTarget.getSide()` and `previousTarget.human` to decide throw-ins, corners and goal kicks. None of this is aiming. It is possession.

The wording gets in the way because real targets sit right next to it. `assignTarget` calls `newTarget.findPassTarget()` on team rods. The out-of-bounds branch builds a local `interceptTarget` and hands it to `assignTarget`. `Rod` has `targetX` and `targetY` for movement, and its rank-1 intercept check reads `table.ball.target.team`. A line like `assignTarget(interceptTarget)` reads as if the ball aims at the interceptor, when it really gives the ball to it. I'll rename the fields to `owner` and `lastOwner`. `assignTarget` becomes `attach`, `releaseTarget` becomes `release`, and `selectTarget` becomes `setOwner`.

I keep two entry points because they are not the same. `assignTarget` has side effects: it clears `firstRun` when the new holder is `game.opponentRods[8]`, stamps `stateStartTime` for keepers, runs `findPassTarget` for team rods, and resets the direction. `selectTarget` only sets the field and resets the direction. Folding them into one method, or making one a flag on the other, would change timing stats and pass selection. So `attach` gets the full behaviour and `setOwner` the bare assignment. The difference then shows in the names. I'll leave `interceptTarget` alone, since it really is the rod chosen to intercept.

This has to be a pure rename. Every comparison and null check stays as it is. That covers `owner == game.activeRod`, the `getSide()`/`baseFrame` tests that set `charging` and `chargeValue`, and the `lastOwner.human` branches that call `requestReturn` and `requestReclaim`. The order matters too: `lastOwner` must be assigned before `owner` is nulled, and in `release()` the velocities are still zeroed afterward. I need to check every spot where the kick paths copy and clear, so none of them ends up half renamed.

The fields are public, and other classes use them. `Rod` reads `table.ball.target` in its return logic, its positioning, its intercept condition, its movement guard, its collision block and its ball collection. It also calls `assignTarget` and `releaseTarget` when it collects or drops the ball at the lines. `MatchRulesTest` and `SingleMatchTest` read `target`/`previousTarget` and call `assignTarget`/`releaseTarget` directly. All of them have to move in the same change, or the build breaks. I'll also search the rest of the project, including any drawing or AI code, for remaining uses of the old names and for `selectTarget` callers.

The tests are the safety net here, since the behaviour is meant to stay the same. They should keep asserting the same facts under the new names. The computer's rod 6 throws in, so it is `lastOwner` after the ball goes live. The user's rod 6 holds the ball on the line as `owner` and is the `activeRod`. The correct rod throws in or takes the corner after the ball crosses each end line, and the keeper becomes `owner` for a goal kick. The kick-off passes the ball from rod 9 to rod 8. If those assertions hold unchanged, apart from the names, the rename has not changed possession or out-of-play rules.